The filter factory builds its GPU effects from GPUImage classes with short, unclear names like h_2, f_2, m_2 and k_2. This does not match the library's public filter package, which gives each filter a descriptive name. Nobody reading the factory can tell which effect a case such as "fisheye" or "lightcross" actually applies. The factory should use the library's named filter classes, so each effect says what it does and builds against the library as published. Every package key and every effect parameter must stay the same, so users see no change in output.

Today `createGpuEffect` switches on a package name and returns an `h_2`, which serves as the common base type for every GPU effect. Most cases build a subclass with a short name. `f_2` takes an intensity of 1.0f and a 16-value matrix. `d_2` takes 0.85f, 0.25f and a centre point. `p_2` takes a centre, a colour triple and the values 0.3f and 0.75f. `j` takes 1.5f, `g_2` takes 1.0f, and the lightcross case builds `jp.co.cyberagent.android.gpuimage.a.c(0.1f)` inline. The same `h_2` type also appears in the processor path, in the age-style `newFilter`, and in the loops that build the sketch and child lists.

The problem is that these names live in an `a` package and say nothing about what they do. I am moving the factory to the library's `filter` package, where the classes have descriptive names. The constructor shapes let me map each class. A scalar plus a 4x4 matrix is `GPUImageColorMatrixFilter`. Radius, scale and centre is `GPUImageBulgeDistortionFilter`. Centre, colour, start and end is `GPUImageVignetteFilter`. The single float at 1.5f is `GPUImageGammaFilter`, and 1.0f for emboss is `GPUImageEmbossFilter`. Lightcross becomes `GPUImageBrightnessFilter(0.1f)`. Sketcher, blur, bw and negative map to the sketch, Gaussian blur, grayscale and colour-invert filters. The base type becomes `GPUImageFilter`.

I could keep thin aliases or wrapper classes under the old names, but that would keep the unclear names in the code and add another layer to maintain. Retyping directly is simpler and reads better. I leave the brightness filter fully qualified at its call site, as it was before, and only change its package and class name. Every argument value stays exactly as it is, so each effect should render the same as it does now.

The switch keys must not change. The comment on `createGpuEffect` warns that the sketch and child lists look effects up by these names. I touch only the constructed types, never the case strings. The null paths must also keep working. An unknown package still returns null, which gives a SketchFilter with no GPU post-effect or a plain FilterTask. An unmatched age style still leaves `newFilter` null, so a plain AgeFilter is built.

Other code has to agree with the new base type. `BulgeFilter` and `HorizontalMirrorFilter` are assigned to the same variable, so they probably need to extend `GPUImageFilter`. I need to check them, along with the other project filters the switch returns after hmirror. The constructors of `GpuImageProcessor`, `SketchFilter`, `FilterTask` and `AgeFilter` that receive the effect probably declare the old base type and need retyping too. Any other file still importing from the `a` package needs the same treatment, or the build fails.

A test should call `createGpuEffect` for each known key and check two things: that it returns an instance of the expected filter class, and that an unrecognised key returns null. It should also check that parameterised filters keep their values where the library exposes them, such as gamma 1.5 and brightness 0.1. Finally, building the sketch and child lists should succeed and produce the same number of entries as before, with GPU effects attached exactly where the package keys match.